On the second Tong Lian quote screen, when one of the picked photos fails to compress, nothing happens. The error is swallowed, the preview and stored path keep their old values, and the user has no idea the photo they just chose was never taken. They may submit thinking the new picture is attached. Any compression failure should tell the user that compressing the picture failed and that they should choose it again.

In TongLianQuoteActivity02 each photo slot launches its own compression job with a callback. On success it stores the compressed path, for example legalpicUrl, and sets the preview with BitmapFactory.decodeFile. The onError bodies are empty in all six slots. So a failure leaves the field and preview on whatever was there before, and the comment above the first one says so outright. The silent drop is the real problem. Keeping the old value is fine as long as the user knows the new pick did not take.

I'll put a showToast(3, "图片压缩失败！请重新选择图片") in each of the six onError handlers. I'll use the same text and toast type as the matching compression handlers in the other activities, so the message reads the same across screens. I'll also update the first comment so it says the user is asked to pick again. I won't clear the path on error. The previous valid picture is still what gets submitted, and wiping it would force the user to redo a slot that was fine. Pulling the six callbacks into one helper would be tidier, but each slot writes a different field and preview, so that refactor goes beyond this fix. I should still check that showToast is safe to call from the thread this compression library uses for onError. To test it, force a compression failure on each slot and confirm the toast appears while the earlier path and preview stay unchanged.